The generated entity getters for inverse-relationship lists, such as getShapeOfProduct and getHasShapeAspects, wrap their return values in casts to List of the element type that do nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today each getter checks whether its field is null. If it is, the getter returns Collections.<T>emptyList(), cast to List<T>. If it is not, it returns the field, also cast to List<T>. Both expressions already have exactly that static type: the explicit type witness fixes the empty list's element type, and the field is presumably declared as List<T>, matching its setter parameter. So the casts have no effect at compile time or at run time. The same pattern repeats in IFCPRODUCTREPRESENTATION, IFCPROFILEDEF, IFCPRODUCT and other generated classes, alongside raw (List) casts in the attribute-list methods, so all of these should be cleaned in one sweep.

I only drop the casts. I keep the explicit type witness and the null-to-empty-list contract, including the note that the empty list is read-only. The "Unset means empty, not null" comment stays. A test should confirm that an unset getter returns an empty list that rejects add, and that a set list comes back as the same instance.